The gift dialog's view classes have misleading names. The multi-image cell is called GiftDataSetter, and the get-button view is called GiftDialogPage. Lambdas that are typed against these names read wrongly and are easy to confuse. Each type should be named after the view it actually is, so the builders are clear to read and maintain.

DailyGiftDataSetter holds its controller as a GiftDataSetter. Its invoke casts the receiver to GiftDialogPage, checks it is non-null under the label "$this$GiftGetButton", and mounts a MultiImageGetButtonBlock on it. The owner is really the multi-image cell view, and the receiver is the get-button view. The old names hide both facts, and the null-check label already calls the receiver a GiftGetButton. I'm renaming the types to GiftMultiImageCellView and GiftGetButtonView rather than adding aliases or wrappers. That keeps one name per concept, and the behaviour stays identical.

Because the types change, every lambda that stores or casts them has to change with it. That includes ContentViewBuilder, MeldeLorHeaderCell, GiftCellVisibility, HasObsPackages (including its static unwrap call), AmsPackageAttrBinder, EventForwarder, ActionEventBinder, GiftChooseDialogContent, CartSheetViewModel and GiftClickHandler's delegated-property access. In ContentViewBuilder the vif predicate also moves from CurrencyState to MultiImagePrizeCondition. Other references probably exist, so I'll search the project for any that remain. A test should pin down that the content builder still mounts the get-button child and that the button still receives the MultiImageGetButtonBlock.